The share-ad screen still refers to ad helpers from older, scattered packages and uses a different "ads enabled" check than other screens. It should use the same ad utilities, ad manager and show-ads check as the rest of the app, so banner gating stays consistent and the code keeps building.

Today ShareAdActivity imports AdUtils from adutils and AdManager from engine. Its banner shows when AdsHelper.isEnabled(this) is true and AdUtils.isPremium(this) is false; otherwise the container stays GONE. Other activities, such as BlockListView, BlockListHistory, BaseActivity and TransLaunchFullAdsActivity, are moving to app.ads.AdUtils and ads.AdManager. They gate ads with AdsHelper.canShowAds plus AdUtils.isPremium. Keeping this screen on its own packages and isEnabled leaves a second path for the same decision, and that path can drift from the others.

The change here is small. I point the two imports at app.ads.AdUtils and ads.AdManager and swap isEnabled for canShowAds. The isPremium check and the getBannerView call stay the same, and the new AdManager provides getBannerView(Activity). I still need to check whether anything else calls AdsHelper.isEnabled or the old packages before removing them. A test should confirm the banner container is VISIBLE with a view added only when ads can show and the user is not premium, and GONE otherwise.